When a teacher creates a new class, its hub (the lesson detail screen) opens with the invitation share dialog offered straight away, which is intended. But if the teacher then cancels that dialog, edits the class from the hub's menu and saves, coming back to the hub pops the invitation dialog up again, as though the class were newly created. The invitation should be offered only once, on the first arrival from creating the class. Later returns to the hub, after an edit or after adding homework, should show the updated details without the share dialog.

In LessonDetailActivity the hub is told it was opened from a brand-new lesson through the isFromNew field. Where the loaded lessonDetailInfo is handled, the code checks isFromNew and, if it is set, calls invite_stu.performClick(), which brings up the MKShareDialog. The comment there only describes opening from a new lesson. Nothing ever clears isFromNew, though. That handling runs again whenever the hub reloads its details, for example after returning from ClassCreateActivity in edit mode or after new homework is added. So the flag stays true for the whole life of the activity and the invitation pops up on every reload.

The cause is a one-shot intent treated as lasting state. The smallest correct fix is to consume the flag where it is used: set isFromNew to false just before calling invite_stu.performClick(), so the first load offers the invitation and later loads do not. I'd rather not strip the extra from the intent or add a separate "already shown" field. Clearing the existing field keeps the meaning in one place, and it works whatever path triggers the reload. Checking whether an MKShareDialog fragment is already showing would not help either, because after Cancel no dialog is showing and the popup would come back anyway. I'll also update the comment so it says the dialog appears once and that reloads after an edit or new homework don't bring it back.

On edge cases: if the activity is recreated, isFromNew is probably read again from the intent, and the dialog could come up once more. That is outside this fix, and I won't claim anything about it without checking how the field is set. Clearing the flag before the click, not after, also means that if performClick somehow triggers a reload straight away, that reload won't open a second dialog.

The test should follow the real flow. From MainMenuActivity, tap tv_create_class and wait for the course name in ClassCreateActivity. Enter a name and save, which opens LessonDetailActivity. Wait for tv_lesson_name to fill, then find the MKShareDialog by tag, tap mCancelBtn, idle the main looper and assert the dialog is gone. Next, open iv_more, pick the mk_edit entry from the SelectCommonDialog container, open ClassCreateActivity, change the name to "Extra reading 2", save, wait for it to finish and go back to the hub. The key assertions are that the hub's name updates to "Extra reading 2", which proves the reload really happened, and that after idling no MKShareDialog fragment is present. Without that first wait, the null check could pass only because the reload had not run yet. This needs assertNull and the ClassCreateActivity import in ComingBackTest.